The CME question preview mapper no longer compiles. It still passes the old property names (isSelected, isMultiSelect, questionTitle) when copying option UI models and building preview question models, but those models now use different names. The mapper needs to match the renamed fields so the preview screen builds again and keeps showing which options are selected and whether a question is multi-select.

The preview mapper turns each question's options into option UI models, among them CmeQuestionTypeMcqUiModel and CmeQuestionTypeImageUiModel. It copies each option of those two types with a selected flag, true when questionResponseCodes contains the option's code, and a multi-select flag from isMcqm. Image options also get the question title. Then it builds the preview model with a multi-select flag. Those fields have been renamed across the CME UI models. The selected flag is now isOptionSelected, the multi-select flag is isMultiOptionCorrect, and the image model's title field is question. The named arguments in this file point at properties that no longer exist.

The fix is a plain rename of those named arguments. The values passed stay the same, so behaviour does not change. The same edits are needed in the answers mapper and the shared view model. A test should check that a response code marks only its own option as selected, that MCQM questions set isMultiOptionCorrect on the options and on the question, and that image options carry the question title.